The home screen tests fake finger gestures in two places, and each does it with its own hand-written loop of touch events. The horizontal swipe across the cash receipt title lifts the finger while it is still moving, so whatever reacts to it may see a fling and settle unpredictably before the test checks the pager page and the selected bottom tab. The vertical drag already holds still before lifting to avoid this. Both gestures should behave the same way, a steady drag that ends without a fling, so the tests stay deterministic and easy to maintain.

Right now the swipe test builds its own gesture: a DOWN, nine MOVEs and an UP, stepping x from 0.9 to 0.1 of the root width at a fixed y through the middle of tvCashReceiptTitle, idling the main looper 16 ms between events. The UP comes straight after the last move, so the velocity tracker still sees the finger travelling fast. Separately, dragUpUntilWhole has a longer loop of fifteen events: the finger moves for the first ten steps, then stays at the final point for the remaining ones with 100 ms idles, which is exactly what keeps the release from counting as a fling.

The weak spot is the horizontal swipe. Because it releases mid-motion, whatever handles the gesture can fling and keep settling after the events end, and the assertions on vpData.currentItem and bottomView.selectedItemId then depend on how that fling resolves. The waitUntil that follows passes a condition that is always true, so it probably does little to wait out a fling. The vertical helper already solves the problem; the swipe just doesn't use that approach.

Rather than copy the hold-before-lift logic into the swipe test, I want one private helper in the test class that drags from one point to another within a given root view, interpolating linearly over ten moving steps and then holding at the end point for the remaining steps before ACTION_UP. The interpolation factor is minOf(step, 10) / 10, so the gesture starts exactly at the first point, reaches the second at step 10, and stays there through the UP at step 14. dragUpUntilWhole then becomes a simple call from 0.7 to 0.3 of the page height at its centre x, which matches its present path (0.7 minus 0.04 times ten), and the swipe becomes a call from 0.9 to 0.1 of the root width, the same endpoints as today. Keeping the step count and timings from the vertical version means that test's behaviour does not change.

One edge to mind: the vertical helper dispatched into page.rootView, while the swipe dispatched into main.window.decorView; the helper takes the root as a parameter so each caller keeps its current target. The swipe now takes longer because of the hold, which is fine in Robolectric since idling is virtual time. The doc comment on dragUpUntilWhole should drop the hold description, since that now belongs to the shared helper, and the local root variable there goes away.

As for what the tests pin down, the swipe test should still assert that after the gesture the pager sits on item 0 and the bottom view selects action_main, now without any fling variance, and dragUpUntilWhole should still bring the target fully on screen within its twelve attempts or throw its AssertionError.